In GetShareableCollectionItemsUseCase, the result of favoritesRepository.getLikesTotalCount is stored in a variable named shareablePk. The same name is used for the matching buildItem parameter, and that value is what feeds listingsCount. The name suggests a primary key when the value is really a count. Readers can easily confuse it with the collection's pk or misuse it. It should be renamed to say what it holds, with no change in behaviour.

The combine block maps each ShareableCollection to an item. For each one it takes the total likes count from favoritesRepository.getLikesTotalCount(shareableCollection.pk), puts it in a local called shareablePk, and passes it to buildItem. Inside buildItem, the parameter, also named shareablePk and typed Int?, is assigned to listingsCount. So the name is wrong in two places. It reads like an identifier when it is actually a nullable count of likes, and that count is shown as the number of listings. Right beside it sits shareableCollection.pk, which makes a mix-up more likely.

I am renaming both the local and the buildItem parameter to likesTotalCount. That matches the repository method it comes from, and it reads naturally against listingsCount. Renaming only the local would leave the misleading parameter name inside buildItem, so both have to change. The type stays Int?, the argument order to buildItem stays the same, and the null case still passes through unchanged. buildItem is private, so no callers outside the class need updating. Behaviour does not change, so no new test is needed; existing tests on listingsCount should still pass.